The click handler in the home player screen casts the activity with an extra, redundant pair of parentheses on the next and play/pause buttons. This is noise that makes the code harder to read. The casts should be written plainly, and button behaviour must stay exactly the same.

In onClick, the img_next and img_play_pause cases both wrap the cast expression in an extra set of parentheses, as in (((MainActivityPlayer) activity)).getMediaService(). One pair is needed so that the method call applies to the cast result. The outer pair adds nothing and only slows the reader down. I am dropping the outer pair so each call reads ((MainActivityPlayer) activity).getMediaService(). That is the usual cast-then-call form.

I could pull the cast into a local variable or a helper that returns the media service. That would be a bigger change than this cleanup needs, so I am leaving that aside. The behaviour is identical: sendNextAction("") and sendUpdateAction("") are still called the same way. The follow-up calls to showSong with AppHub's current song and to ImageLoader.setPlayPauseIcon do not change. Compiling is enough to verify this; no new test is needed.